On the remaining-course subject list, if the server answers with status 400 or the request fails with an error, the pull-to-refresh or load-more indicator keeps spinning indefinitely. Both should stop in these cases, just as they do on success, so the list stays usable.

The subscriber in `RemainingCourseSoubjectPresenter` handles a 400 status by calling `showEmptyLayout()` and nothing else. Its `onError` only looks at the message: errors with a null or empty message are dropped with no layout change, and the rest go on to the layout handling. Neither path tells the view that the refresh or load-more has finished. The spinner therefore stays up after an empty result or a network failure. The `isRefresh` flag already decides which completion call applies, so I branch on it in the same way: `refreshComplete()` when refreshing, `loadMoreComplete()` otherwise.

In `onError` I make the completion call first, before the early return for empty messages, so even silently dropped errors stop the indicator. I guard it with `mRootView != null` because the view may already be detached when the error arrives. The other non-200 branch sends its error through this subscriber's own `onError`, so it is covered by that. Tests should check that each path, 400 and an error with or without a message, calls the completion method that matches `isRefresh`.